On the dual photo avatar screen the loading dialog behaves backwards. When the presenter asks the view to show loading, the dialog is dismissed, and when it asks to hide loading, the dialog appears and stays up after the work is done. The same screen also drives image loading and back-stack navigation through calls that are unclear or no longer match the helper APIs used elsewhere. Loading should show while work runs and go away afterwards, both picked photos should display, and a successful upload should return the user to the list screen.

In DualPhotoFragment, showLoading4 calls dismissLoadingDialog and hideLoading calls showLoading. The Javadoc on both even says the names are swapped, and the one on showLoading4 says the presenter relies on this. That is the cause of the inverted dialog. I plan to make each method do what its name says and drop those comments. I am keeping the name showLoading4 even though it is odd. Renaming it would change AvatarView and every implementer and caller, which is more than this fix needs. Before I flip the bodies, I still need to check how the presenter calls these two methods. If it calls hideLoading to start work on purpose, then fixing the view alone would just invert the dialog again, so the presenter calls have to move too.

Image display in setFrontImage and uploadAvatar uses ImageLoader.withFragment(this).load(uri).into(...). I am moving both to a call shaped like loadUri(uri).loadInto(...), so they match the loadInto style the other loaders use. The placeholder and image visibility checks stay as they are.

After a successful upload, the code calls an unclear p1 on the support FragmentManager with EditableListFragment's name and flag 1. I will replace it with popBackStackImmediate using the same arguments, so the stack pops back to that entry and removes it. ImagePickerFragment has the identical call and needs the same fix.

A test should check three things. Calling showLoading4 shows the dialog and hideLoading dismisses it. Each URI makes its image visible and hides its placeholder. Success pops back through the EditableListFragment entry.